Several detail screens set up their pull-to-zoom header by passing a bare -1 as the width to setHeaderViewSize. A comment in one screen has to explain that -1 means MATCH_PARENT. The width should say "match parent" directly so readers do not have to decode the value, and the screens should stay consistent with each other.

In RoomStructureDetailActivity.initHead, the header size is set with a width of -1 and a height of y550. The value -1 only means "full width" because it equals ViewGroup.LayoutParams.MATCH_PARENT, and the comment above the call exists mainly to say so. NewHouseDetailActivity uses the same -1 with an x412 height, and probably other screens do too. Naming the constant makes the intent plain and removes the need for that explanation. The comment can then shrink to the part that still matters: the y550 height is shared with the placeholder and the cover canvas.

Because the constant has the same value, behaviour does not change. setHeaderViewSize receives exactly the same arguments. In each file I need to check that ViewGroup is imported, or add the import. The other callers of setHeaderViewSize should get the same treatment, but those still need a look. A test would only need to confirm that the header still fills the window width at the y550 height.